The pay-open setting leaks between tests. Whatever one test leaves it at, the next test inherits, so the life goods paid test has to switch it off itself. Every test should start with pay closed by default, without clearing it by hand.

Right now lifeGoodsPaidShowsItsCodeAndTheShopItIsGoodAt begins by calling BankResFactory.getInstance().setOpenPay(RuntimeEnvironment.getApplication(), false) before it signs in. That call exists only to undo state an earlier test may have left behind. The flag probably lives in a static field, openPay on com.sybero.base.bankres.ResSyberoRelease, which outlives a single test. The lifecycle plugin already nulls iBankRes on BankResFactory, but that probably doesn't touch openPay.

Instead of asking each affected test to remember the reset, I'll have NewProcessPlugin set ResSyberoRelease.openPay to false alongside its other static resets. Then I can drop the manual call, and the BankResFactory import it needed, from this test. I still need to check that false is the right default for the other tests that read the flag. A test should pin down that a fresh test sees pay closed even after a previous test opened it.